ShimmerDrawBehind still refers to the old project-local function, intrinsics and unit types, while the other UI lambdas are moving to the standard Kotlin and Compose types. It should use the same types as its neighbours so it keeps compiling and plugs into shared callers unchanged. The shimmer drawing itself must not change.

ShimmerDrawBehind is a draw-behind lambda. It implements Lambda1, takes a DrawContext in invoke, and checks it with Intrinsics.checkNotNullParameter using the "$this$drawBehind" label. The cards near it, such as NightModeCard, ButtonOrItem and CardSectionFunction, are being switched to kotlin.jvm.functions.Function1 and Function3, kotlin.Unit, and k.e from m8 for the parameter check. If this class stays on Lambda1 and stdlib.Unit, it no longer matches the callers that now expect Function1.

I keep the change small. I swap the interface to Function1, replace the Intrinsics import with m8.k and call k.e with the same label and argument order, and replace stdlib.Unit with kotlin.Unit. The step calculation stays as it is. It still takes the width from the high 32 bits of getSize() and adds toPx(offset), and the animation handling is untouched. I still need to find any other users of the old Lambda1 or Intrinsics types. A test should check that invoke still rejects a null DrawContext, and that with a fixed size and offset it draws the same as before.